In the main file screen, tapping scan asks for storage permission, but what happens afterwards is wrong. Once the user grants it, the tap they made should run by itself once, so they don't have to tap again. If they deny it, the remembered tap should be dropped so a later grant doesn't replay it. The permission result needs to reach the fragment's grant and deny handlers.

Today `onRequestPermissionsResult` passes the results to `EasyPermissions.onRequestPermissionsResult` with the fragment as the callback. The fragment's handlers are named `a` and `b`, which is unclear. Their bodies are correct. On `REQUEST_CODE_SCAN`, `a` replays `pendingView` through `onClick` and `b` clears `pendingView`. But EasyPermissions reports results through `onPermissionsGranted` and `onPermissionsDenied`, so methods named `a` and `b` probably never satisfy its callback interface and never get called. The comment in `onRequestPermissionsResult` also names `a` and `b`.

The fix is to rename the two methods to the library's callback names and update that comment. An adapter that forwards to `a` and `b` would keep the confusing names for no gain. The bodies stay as they are. Other classes get similar renames in the same effort, such as `processPattern` in `PatternLockHelper` and the `LockControl` methods. I still need to check that no other caller uses `a` or `b`.

A test should check three things. A grant for `REQUEST_CODE_SCAN` with a pending view calls `onClick` exactly once. A denial clears `pendingView`, so a later grant replays nothing. Results for other request codes are ignored.